The recent songs tab does not work as a fragment should. Its search callbacks, start/stop handlers, adapter refresh and bus calls use short, unclear method names that do not line up with the SearchView, Fragment, RecyclerView adapter and event bus methods they are meant to be. So search submits, lifecycle registration and list refreshes are not wired up. The tab should filter its list on search submit, refresh when a bus event arrives, and register with the bus only while started, like the other song screens.

Right now RecentSongsFragment marks methods named a, b, L0 and M0 as overrides. It calls searchView.L(), songAdapter.h(), getBus().p/s/q, y1(true) and i(). None of these names match the real APIs. The class is probably not building, and where it does, nothing is wired up: the query listener never sees submits, the fragment never registers with the bus on start or unregisters on stop, and the options menu and context are not set up through the methods the names stand for. The sibling screens (FavoriteSongsFragment, SongByMyPlaylistActivity, SongByFragment) have the same kind of unclear names, so I fix them together.

I could add wrapper methods with these short names. I'd rather use the standard names directly: onQueryTextSubmit and onQueryTextChange, isIconified, notifyDataSetChanged, onStart and onStop, register, unregister and removeStickyEvent, setHasOptionsMenu and getActivity. That keeps every override a real override. I keep the behaviour as it is. The submit handler still passes the query unchanged with spaces kept, unlike the favorites tab, which encodes spaces as %20. The change handler still returns false and does nothing. Filtering still needs a non-null adapter and a search view that is not iconified. I register after super.onStart() and unregister before super.onStop(), so events only arrive while the fragment is started.

The event handler should keep swallowing exceptions from the refresh and should still remove the sticky event afterwards. A test should check four things. Registration is balanced across start and stop. Submitting filters the list only while the search view is expanded. Typing alone does not filter. A delivered sticky event refreshes the adapter and is then removed from the bus.